Some generic code is cluttered with explicit casts that do nothing, such as casting the pipeline's own `parameters` field to `T` or the result of a typed `read` to `Sense`. These casts add noise and unchecked-cast warnings. They should go, and behaviour must not change.

In the abstract pipeline, the convenience overloads `runPipeline(text, knowledgeBase)` and `runPipeline(text, vocabulary)` pass `(T) parameters` to the three-argument versions. The full method also assigns `(T) this.parameters` when the caller passes null. These casts only make sense if the inherited field is typed more loosely than `T`. It is probably already declared as `T` in the generic superclass, so the casts add nothing but warnings. I'll confirm the field's declared type before dropping them. If it is looser, removing the cast would not compile, and that would be the signal to stop.

The same clean-up applies in `NLPRepository.readSynsetId`, where `read(Sense.class, senseId)` is cast to `Sense`. This assumes `read` is generic on its class argument, which I still need to check in `GenericDao`. The runtime behaviour is identical: the same object is used, the null fallback still mutates the shared defaults, and the `synchronized (parameters)` block is untouched. Existing pipeline and repository tests should keep passing. The only real check is that the project compiles without the casts.